The parcel creator for the person object still calls the strings it reads for field ids 10, 13 and 16 `stringField10`, `stringField13` and `stringField16`. The person class now names these fields etag, id and language. Anyone checking the long constructor call has to count argument positions to see which string goes where, which makes an ordering mistake easy to miss. The creator should use names that match the fields, so its argument list can be checked against the constructor at a glance. Behaviour must stay exactly as it is.

The creator walks the parcel and reads each field by id. For ids 10, 13 and 16 it reads a string with `zzb.zzq` and records the id in `set`. It then passes every local to the `zzfbw` constructor in id order from 2 to 35, and the comment there says this order must match the constructor exactly. On the person side, the slots for those three ids are now called etag, id and language. The slot for id 13 used to be a parameter called `biography` stored into an unclear field, and it is now `id`. The creator's placeholder names carry none of that meaning, so a swapped argument would look just as plausible as the correct one.

I will rename only the three locals, to `etag`, `id` and `language`, in their declarations, their `case` branches and the final constructor call. Nothing else changes. The read calls, the `set.add` ids, and the position of each argument all stay the same, so the bytes read and the object built are identical. I leave `stringField4` and `stringField27` as they are for now. Their meaning needs a separate look before I name them, and guessing would be worse than a neutral placeholder. The `id` local does not clash with anything else in the method, but I will check that before settling on it. The sibling code that fills the person object from its source already uses the new field names such as `etag`. Naming the locals to match keeps the whole path consistent.

Because this is a pure rename, any test only needs to confirm that nothing moved. A round trip through the parcel with distinct etag, id and language values should bring each value back in the field of the same name, and should leave 10, 13 and 16 in the set of present ids.